VLayout reports minimum, preferred and maximum sizes that leave out the container's insets. A panel using it with a border, such as an empty padding border, asks for too little room. Its parent then gives it too little space, so the bottom and right edges of the content get clipped or squeezed. The three layout sizes should include the border, the way the standard Swing layouts do. A bordered VLayout panel would then size itself correctly, and it would behave like the new horizontal layout that already counts insets.

Today minimumLayoutSize, preferredLayoutSize and maximumLayoutSize each build the delivered dimension from the summed component widths and heights plus gapHeight(), and nothing else. That value is cached in dmin, dpref or dmax and returned. The parent's insets are never added, so any border on the container eats into the space meant for the children. I will read parent.getInsets() in each of the three methods and add left+right to the width and top+bottom to the height before caching. This matches what HLayout's layoutSize does, and a bordered VBox and HBox should nest consistently.

The catch is inside layoutContainer. It calls minimumLayoutSize and preferredLayoutSize to refresh stale caches, then compares those numbers against contHeight and runningWidth. It already has parentInsets there, and as the comment says, those two values leave the insets out. If I change the size methods alone, minDim.width would be inflated by the horizontal insets. Because maxCompWidth is the larger of runningWidth and minDim.width, children could end up wider than the inner area. The height comparisons would also be off. So right after the two calls I subtract the insets from both dimensions. Fixing it there is simpler than making every later comparison add insets back. staticMaxHeight is computed in the preferred pass, before insets are added, so it probably stays as it is, but it needs a look.

A test should give a VBox an EmptyBorder and check that its preferred size grows by exactly the insets. At preferred and at minimum size, the children should keep the same widths and heights they would get without a border, offset by the top-left insets. A borderless container must give results unchanged from today.